AdIdSet still reads the remote settings version from a `timestamp` field and fetches the ad-id list with `RemoteSettings.getString`. Neither matches the settings API that the other mediation classes now use. The class should compile and behave the same way against the current API, so that the cached ad-id set is rebuilt whenever the remote settings change.

AdIdSet keeps a cached set of ad ids and records the remote settings version it was built from. When `RemoteSettings.Loader.load()` reports a different version, it clears `adIds`, reads the space-separated list under `REMOTE_SETTING_NAME` and keeps the entries that `AdId.parse` accepts. The version currently comes from `.timestamp`, and the list comes from `RemoteSettings.getString`. Neighbouring code such as MediatedInterstitial and MediatedInterstitialLoader already reads its settings through `getLong2`. So the fix is to read the version from `remoteSettingsTime` and to call `getString2`, keeping the null default. I want to bring AdIdSet onto those same accessors rather than add a shim on the settings side, which would leave two paths to the same data.

The logic stays the same. A missing setting still leaves the set empty. The cache is still rebuilt only when the version differs from `configVersion`. I should still check that `remoteSettingsTime` is a long, or widens to one, and that no other callers use the old names. A test should cover three things. Changing the remote settings time rebuilds the set from the list. Unchanged settings reuse the cache. A null setting gives an empty set.